The main activity test only checks that each grid cell opens the right activity. It never checks that the root-read setting takes effect. We want coverage showing that turning on root reading in the settings screen makes the app report root mode.

Right now the test in IxraLorMainActivityTest clicks each cell and asserts the class name of the next started activity, and it stops there. Nothing checks the link between the settings screen and FileExplorerPreferenceActivity.isRootMode. That is the path a user takes to enable root browsing, so a break in the preference key or in how isRootMode reads it would go unnoticed.

I'll extend the same test instead of writing a new one, since it already has an activity to pass as the context. I'll set up FileExplorerPreferenceActivity with Robolectric and look up the "pref_read_root" preference. I'll cast it to CheckBoxPreference, which needs the android.preference import, then check it and assert that isRootMode returns true. Setting the checkbox through the preference object, rather than writing to shared preferences directly, also exercises the key name in the XML. I still need to confirm that isRootMode reads the same default shared preferences the checkbox persists to.